The CLI's flow export command only handles the case where the server answers with an error status. When the server cannot be reached at all (connection refused, timeout, bad host), the failure is not caught, so the user sees an unhandled exception instead of a clear error message and a failed exit code. This should be reported cleanly, the same as a refused request.

Right now FlowExportCommand catches only HttpClientResponseException and passes it to printHttpError in AbstractApiCommand. That helper reads the response body and status code, which only exist when the server actually replied. Transport failures are thrown as other subclasses of HttpClientException. They skip the catch and escape the command as a stack trace. So I widen the catch to HttpClientException. I don't add a second catch block, because that would repeat the message and exit-code logic. The same narrow catch sits in TemplateExportCommand and in the flow and template namespace update commands, so they all change together.

printHttpError then has to accept HttpClientException. When the exception is not an HttpClientResponseException, it prints "Unable to <action>: " plus the exception message and returns 1. When it is one, it keeps the current status-and-body output. A test should check that an unreachable server gives that one-line message and a non-zero exit code. It should also check that an HTTP error response still shows the status code and reason, followed by the body, or by the message if the body is blank.